The mall tab fragment converts its 10 dp top margin through the status-bar helper, which needs the host activity. Screens should use one shared dp-to-pixel utility, so the margin matches other screens and the status-bar helper stays focused on bars and views.

When sites exist, the fragment sets a 10 dp top margin on `viewHolder.mallLayout` through `ActivityBarHelper.dp2px(requireActivity(), 10.0F)`. Other screens are moving their dp conversions to `DisplayUtils.dp2px`, which needs no context. Those screens include the welfare dialog, which used `DensityUtils`, the stroke image view, which used `ActivityBarHelper.dp2px`, and the friends activity, which used `ConvertUtils`. `ActivityBarHelper` is being reshaped into a status-bar and view helper, and it probably no longer offers `dp2px`, so this call has to move as well. I use `DisplayUtils.dp2px(10.0F)` rather than keeping a second conversion path. It also drops the `requireActivity()` call, which throws if the fragment is detached when data arrives.

The behaviour the in-code comment describes stays the same. The margin is set only when sites exist, and an empty list hides the views but leaves the margin. I add the `DisplayUtils` import and keep `ActivityBarHelper`, because other calls in the file may still use it; that still needs a look. A test should pin down that after sites load, the top margin equals 10 dp in pixels at the device density.